Pulling to refresh the take-out list while a next-page load is still running can go wrong. The late next-page reply lands on top of the fresh first page, and a failed or empty next-page load can hide the whole list behind the tips view. Refresh should give a clean first page, and a next-page problem should never blank a list that is already showing.

In onRefresh the code removes the "RUNNING_STATE_KEY" flag and starts firstPageExecutor. The flag removal lets the pull go ahead even while another request is flagged as running. But nothing stops a next-page request that is already in flight. When its reply comes back, it probably gets handled as an append, so stale page-N rows end up after the new first page. The fix is to call nextPageExecutor.release() before starting the first-page load. A release seems better than only guarding in the result handler, because the stale reply is then never delivered at all. I still need to confirm that release actually cancels the pending callback and does not just free resources.

In the result handling, the else branch hides listView and shows tipsLayout whatever the loadType is. So a next-page failure wipes out rows the user can already see. That branch should run only when loadType == 0, which is the first page. A test should pull to refresh while a next-page load is in progress and check that no appended rows appear afterwards. It should also fail a next-page load and check that the list stays visible.